The shared dispatchers in Schedulers are built through helpers with unclear names, G6.g_2.f, and they take unrelated constants from LoyaltyInfoJsonSerializer. Readers cannot tell what they hold or which dispatcher each one wraps. They should be plain lazily-initialized references to the standard kotlinx IO and Default dispatchers, so the file reads clearly.

Today ioDispatcher and defaultDispatcher are typed as i_2 from Ha. Each is built by calling g_2.f with LoyaltyInfoJsonSerializer.c or .d. Nothing in these names says that one is the IO dispatcher and the other the Default dispatcher, and a JSON serializer class is a strange place to find the factory arguments. The comment says "built once at class load", but the object underneath is probably a lazy holder. I want the same behaviour with readable types, so I am using kotlin.Lazy built by LazyKt.lazy. The suppliers are method references to Dispatchers::getIO and Dispatchers::getDefault. The lazy wrapper is kept instead of reading the dispatchers directly, because callers probably call .getValue() on these fields and the lazy timing should stay as it is.

Because the field type changes from i_2 to Lazy, every caller has to be checked. Anywhere that used i_2 methods should move to getValue() and cast the result to CoroutineDispatcher. The c and d members of LoyaltyInfoJsonSerializer may no longer be used anywhere and need a look. A test should check that getValue() on ioDispatcher returns Dispatchers.getIO(), that defaultDispatcher returns Dispatchers.getDefault(), and that repeated calls return the same instance.